The two sale dialogs on MainFragment are held in fields called shareHelper and importer. The names suggest sharing and importing, not sale sheets, so code that prices or shows the sales is hard to read. The fields should be named after the dialogs they hold.

Right now MainFragment keeps a SaleDialog in shareHelper and a SaleDialog4 in importer. In updateProductDetails, when the product id matches HawkHelper.getProductDialogSale5(), the code fills in autoRenew, label and price on shareHelper. When it matches getProductDialogSale4(), it fills in the trial days and prices on importer. Nothing there shares or imports anything, so the names mislead anyone reading the billing flow. I am renaming the fields to saleDialog and saleDialog4, after their types, rather than inventing new role names.

Since this is a rename of @JvmField properties, every user has to move with it. That covers the field declarations and their setup in MainFragment. It also covers the banner click in ResultHandler, the buy click listeners, the show call in TaskRunner, and the test that asserts the sale sheet is showing. Nothing should change in how the app behaves. The existing banner test, which clicks layoutBannerIap and checks that saleDialog is showing, should still pass.